The profile test's sex screen step only clicks the female row and save by view id. It never checks what a user would see. A row could be unreachable by touch, or its tick could show in the wrong place, and the test would still pass. The test should tap the words "男" and "女" as a finger would, then confirm that only one tick shows and that it sits beside the row tapped last.

Right now ProfileTest opens SexActivity and calls click on R.id.rl_female and R.id.btn_save. That calls the listeners directly. It doesn't care whether the rows are laid out, visible or on top where a touch would land, and it asserts nothing about the check marks. I want to use the shared fingerTap helper instead. It lays the window out at 360×640 dp, asserts the view is shown inside that area, and sends down and up events from the root at the view's centre. I find the rows by their visible words using withText on the decor view, not by id, so the tap goes where a user would aim.

I tap "男" first and record the top of iv_check_male in the window. For that I add a small tickTop helper: it lets things settle with idle(20), then reads the top with getLocationInWindow. Then I tap "女" and assert that the male tick is no longer shown, so only one tick shows. I also assert that the female tick's top is above the male one, which ties the tick to the tapped row, probably because the female row sits higher. Save goes through fingerTap too, so a hidden or covered button fails the test. I still need to check that SexActivity actually lays the rows out in that order. assertFalse has to be imported.